The generated view-binding classes for the course screens, and several others, call view-lookup and click-listener helpers through unclear names. They use classes `c_2` and `a_2` in package `c.a`, whose methods are named `a` and `b`. Some files call `Utils.b` instead. Nobody can tell from reading these classes what each lookup does or whether it enforces required views. They should read and behave like standard ButterKnife bindings, built against the library's own helpers. Then they compile against the real dependency, stay consistent with one another, and can be maintained without guessing.

Right now `CourseInfoView_ViewBinding` imports `c.a.a_2` and `c.a.c_2`. It binds its TextViews with `c_2.b(source, id, description, TextView.class)` and its click sources with `c_2.a(source, id, description)`. It attaches anonymous `a_2` subclasses that override `a(View)` to forward to `target.dispatchAction`. The arguments follow ButterKnife's shapes exactly: a source view, an id, a "field 'x'" or "method 'y'" description, and a target class. So I read `b` as the typed required lookup, `a` as the untyped required lookup, and `a_2` as the debouncing click listener with its abstract click method. Other bindings in the project already call `Utils.findRequiredView`, so the real helpers are available and these classes are simply inconsistent.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.b` becomes `Utils.findRequiredViewAsType` and each two-argument-plus-description `c_2.a` becomes `Utils.findRequiredView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I am not adding a local adapter class that keeps the short names. That would preserve the opacity this task is meant to remove, and it would leave two vocabularies side by side in files that already partly use `Utils`.

The same mapping applies to `CourseDataView_ViewBinding`, where `action_search` and `action_shuffle` share `dispatcherClickAction`. It also applies to `DetailView_ViewBinding` and `PublishPridalorView_ViewBinding`, which only need their `Utils.b` calls renamed. The one place to be careful is `WorkerAdapter$ViewHolder_ViewBinding`. There `c_2.a` also appears with four arguments, `(view, R.id.iv_delete, "field 'mIvDelete'", ImageView.class)`, applied to an already-found view. That is probably a cast helper, not a lookup, so it should map to the library's cast method rather than to `findRequiredView`. I still need to check its exact name and signature. I also need to sweep the remaining binding files for any other overload of `a` or `b` so I don't mis-map one.

Behaviour should not move. The btn_cancel view is still stored in both `target.mViewCancel` and the binding's own `cancelView`, so unbind can clear its listener after the target field is nulled. `couponView` and `giftView` keep the same role. The unbind bodies probably need no edit, but I'll confirm they don't reference the old classes. The debounce semantics depend on `DebouncingOnClickListener` behaving as `a_2` did, and I'm assuming it does, since both have the same structure.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, and that performing a click on btn_cancel, layout_coupon and layout_gift invokes `dispatchAction` with that view. It should check that after unbind the click listeners are cleared. It should also check that a layout missing a required id fails with the field description in the error. Above all, the project must compile with no remaining reference to `c.a`.